Several activities use local variable names that are misleading or inconsistent. There is a misspelled "colums", a capitalised "Database" that looks like a class name, and generic names like "config", "temp" and "dataHolder". These make the password-handling code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In addpix, the duplicate-name check builds a DatabaseHelper in a local called Database. Its capital letter makes it read like a type. It also builds a column array spelled colums, then queries every row of Passwords with these two. I want to rename them to databaseHelper and columns. The query stays the same: same table, same column list, no selection, so the duplicate check still covers every entry type. The reason is readability only. The same naming drift shows up elsewhere. export_passwords has dataHolder, result and resultJSOn. resultnote and resultpix have a JSONObject called config even though it holds a single entry. So I'm doing one consistent rename pass, not piecemeal fixes.

Because these are locals, or a public field in the export activity, I need to check that nothing else refers to the old names. That matters most for the renamed public field in export_passwords, which other code might read. Nothing functional should change, so the existing behaviour tests are enough. The duplicate-name rejection in addpix and the CSV export contents should come out exactly as before.